The availability banner in secure chat no longer lines up with the shared availability, chat-key, auto-forwarding and theme-colour helpers. Those helpers have been renamed or moved, and sibling screens such as the message cell, user search rows and settings fragment already follow the new names. This class still calls the old ones, so the module breaks. The banner should build again and behave exactly as before. It should still hide the current user, show each other recipient's status and icon, block messaging when the setting requires it, and use the themed background colour.

Today the banner reaches into several helper families. AvailabilityUtils gives it the current user's own availability through getCurrentUserAvailability, per-recipient availability through getAvailabilityForUser, and the status icon through getStatusIcon. SecureChatKeys gives it toUserKey and toUserId, which it uses to compare chat keys with the logged-in user ID and to pull a user ID out of a key. AutoForwardingHelper.isAutoForwarding decides whether a blocked message could still reach someone. The background colour comes from j.b in an import named d.b.h.j, and it is unclear what that name refers to.

The problem is that these helpers have moved on. Sibling classes already use the newer forms. MessageCell and UserSearchRowView call AvailabilityUtils.getAvailabilityBadge, UserSearchRowView uses SecureChatKeys.getIdPart, and ChatSettingsForOthersFragment imports ColorCompat from design.branding.themes. The old names in this banner probably no longer resolve, so the job is to bring the banner's call sites up to date. I don't want to add shims back into the helpers. Keeping two sets of names alive would only put off the same cleanup in every other caller.

The mapping goes like this. The colour lookup becomes ColorCompat.resolveColor with the same context and AttrRes.availability_banner_background. Both availability lookups become AvailabilityUtils.getAvailabilityInfo. There is a one-argument form for the current user in the blocking check and a two-argument form that takes an ID and the settings for recipients, so I need to confirm that both overloads exist with those shapes. Key-to-ID extraction becomes SecureChatKeys.getIdPart, matching UserSearchRowView. Building the self key becomes SecureChatKeys.toEmployeeKey, used in both the self-detection loop and the skip-self check in the recipient loop. The auto-forward test becomes AutoForwardingHelper.hasAutoForwardDelegates. The icon comes from getAvailabilityBadge with the same info, current Date and context.

Semantics matter more than spelling here. The self check only works if toEmployeeKey builds the same key format the server puts on ChatUser. If it built a different prefix, the current user would appear in their own banner and hasSelf would never be set. I also need to check that hasAutoForwardDelegates returns true in the same cases isAutoForwarding did. The Unavailable branch negates it, so an inverted meaning would block messaging wrongly or stop blocking when it should. I should likewise confirm that getAvailabilityBadge handles the same inputs getStatusIcon did. The two-argument getAvailabilityInfo must keep returning null for unknown users, because the recipient loop skips on null or on !isCurrent().

Beyond this class, ConversationBuilderActivity already moves to saveAvailability and setAutoForwardingInfo2. Any other remaining callers of the old AvailabilityUtils, SecureChatKeys and AutoForwardingHelper names still need a look so the whole module compiles. The "current user is matched by the key" comment remains accurate as written.

For tests, the things to pin down are these. The banner shows when the current user is unavailable. The current user is excluded from the recipient list via the employee key. A single unavailable recipient without auto-forward delegates, with blocking enabled, gets the user_unavailable_blocked template and sets shouldBlockMessaging. The same recipient with delegates does not block. The icon drawable is set and the container becomes visible. A quick check that the background resolves from the theme attribute would catch a wrong ColorCompat overload.